The forgot username/password view model still writes to its LiveData through a terse helper named `l`, whose meaning is unclear to readers, and it calls string and date checks on the older `Utils` class. Sibling view models in the card and account-setup flows are moving to standard `postValue` calls and the shared `CommonUtils` helpers. This screen should do the same, so the card-verification flow builds and reads consistently with the rest of the app. Validation messages, card-type detection, progress state and results must behave exactly as they do today.

Today `ForgotUserNamePasswordViewModel` publishes every state change through `.l(...)`. That covers the submitting flag around the validation request, the result bundle, the error message, max-attempt flags, the activity result pair, per-field errors and valid flags, the card type icon and lengths, and `cardInfoValid`. For the expiry check and for stripping spaces from a card number before detecting its type, it calls `Utils.isValidMonth` and `Utils.removeWhitespacesFromString`. The related setup-account view model already uses `CommonUtils.removeWhitespace` and `CommonUtils.isValidMonth`, and is switching its own `.l` calls to `postValue`. This file should line up with it.

I want plain `postValue` rather than `setValue`. Some of these writes can happen where the calling thread is not obvious. The request runs in `ioScope` on `Dispatchers.IO`, and only the response handling switches to `Dispatchers.Main`. The focus and text callbacks probably come from the UI thread, but `postValue` works from any thread, so I don't have to audit each caller. `setValue` would throw if called off the main thread, which is a worse failure than a deferred update. It is also the one method I can use uniformly without reasoning about threads call by call.

`postValue` has side effects I need to keep in mind. It defers delivery to the main looper, so even inside `withContext(Dispatchers.Main)`, `submitting2` going false reaches observers on a later frame, not immediately. Several posts to the same LiveData before the main thread runs collapse to the last value. In `validateInputs` each branch posts only one error and then `cardInfoValid`, which are different LiveData, so nothing collapses there. `onCardInfoInput` runs full validation while the user types and then posts `cardInfoValid` again. Those end up as the same final value, so collapsing is harmless. A very fast response could in principle fold `submitting2` true then false into a single false, and the progress indicator would never show. I accept that for a network call. The fragment also ignores values that arrive while it is not RESUMED, so the deferral slightly widens that window. Nothing here depends on synchronous delivery, though.

On the utility side, `removeWhitespace` needs to strip the same characters as the old helper, or `CardUtils.getCardType` could misdetect a formatted number. `isValidMonth` needs to accept and reject the same inputs for the four-character expiry checks. I should probably check both `CommonUtils` implementations against `Utils` before relying on them. The import also changes from `Utils` to `CommonUtils`.

Other code moves in step. The fragment observes this view model's fields by name (`cardInfoValid`, `submitting2`, `cardTypeIcon`, `cardNumberLength`, `cvvLength`), so those names must stay as they are here. The presenter variant reads `ConfigLimits` as a property, and the setup-account view model gets the same `postValue` treatment. I'll grep for any remaining `.l(` or `Utils.` references in this module so nothing is left half-migrated.

Tests need `InstantTaskExecutorRule` so that `postValue` delivers synchronously. With that in place, they should pin down several things. Each invalid field (SSN, card number length for the detected type, expiry length or month, CVV length) posts its specific error string and `cardInfoValid` false. All four valid posts each per-field valid flag and `cardInfoValid` true. Reaching `maxAttempts` posts `maxAttemptsReached` and the failure string resource. A spaced card number still yields the right `cardNumberLength` and `cardTypeIcon`. Gaining focus on a field posts its valid flag.